The marker type in the map model, and its screen-rectangle accessor, carry meaningless names. That makes the code that collects end-view markers hard to read and hard to search. The type should have a descriptive name everywhere it is used, with unchanged behaviour.

The end-view collection loop in BestViewController walks a map of overlay entries and their limits. It skips anything that is not a marker, logging "only marker supported in end view". It casts the rest to the marker type, stops collecting once a marker is too far from the end, and pairs each marker's position with its screen RectF. Right now the type is hundredfortythreesbzct_2 and the rect accessor is hundredfortythreewomkogp(), so nobody reading the loop can tell it is dealing with markers and their screen bounds without digging through the class. I'm renaming the type to MapMarker and the accessor to getScreenRect().

This is a pure rename. The instanceof check, the cast, the break on distance and the list contents all stay the same. The supertype hundredfortythreefubjs_2 and HWLog's method keep their current names for now. The rename crosses files: DestinationLineManager's field and setter, PassengerNavigationer's getCarMarker, and probably the passenger controller's getter and the class declaration itself. Every reference needs to move, or the build breaks. A test should confirm that the end-view list still holds the same position and rect pairs, in the same order, as before.